In the audio activity, two places that check whether the service already holds the same playlist cast the new list to Object before calling equals. The cast is noise and probably triggers redundant-cast warnings. The comparison should read plainly and behave exactly as before.

Both spots fetch the service's current list into oldPlaylist and, when it is non-null, compute sameContent from oldPlaylist.equals((Object) playlist). That result decides whether the new list keeps its own current index or the service's index is carried over. The explicit Object cast adds nothing if equals(Object) is the only overload reachable, so I want to drop it in both places and leave the surrounding logic, comments and null check untouched.

The one real risk is overload resolution. If the playlist's class, or a superclass, declares an equals that takes the playlist type itself, the cast is what currently routes the call to equals(Object), and removing it would silently switch methods. I need to confirm the playlist type has no such overload before changing either call. A test should pin the outcome: equal-content lists still give sameContent true, different lists give false, and the index-copy behaviour stays the same.